On a phone with no IR emitter, pressing any key on the remote or on the digit pad crashes the app. The key press goes straight to the IR service, and that service either is missing or has nothing to send through. The user should get a short message saying the phone cannot send IR signals, and the app should stay open. Separately, the remote and the digit pad keep their ad views alive after the screen closes or is recreated. Those ads should be released when the screen goes away, so the old screens are not held on to.

Right now onCreate stores `getSystemService(Context.CONSUMER_IR_SERVICE)` in `irManager`. ClickListener logs the frequency and pattern and then calls `irManager.transmit` with no check. On a device with no consumer IR service, `irManager` is null and the first key press throws. The manager can also exist without an emitter, in which case transmit has nothing to work with. The digit pad activity, numberbuttons, has the same blind call. Because of that, I'm fixing both screens in the same way and reusing one string resource, `no_ir_emitter`.

The guard belongs in the click path, placed right before transmit, and it checks `irManager == null || !irManager.hasIrEmitter()`. When that is true it shows a short Toast and returns. I'm choosing this over finishing the activity or hiding the keys in onCreate. The remote still opens, the pad can still be reached, and the ads still load. Only the one thing the device can't do is refused, and it's refused at the moment the user asks for it. Keeping the debug logging ahead of the guard means the computed pattern is still visible without an emitter. I'll also update the onCreate comment so it says `irManager` may be null.

The leak is simpler to fix. MainActivity keeps a banner, `adview`, and an `interstitialAd`. numberbuttons keeps a banner. Each of these holds its activity, so each activity gets an onDestroy that destroys its ads before calling super. For the test, I want Robolectric to mark CONSUMER_IR_SERVICE unavailable before any activity is built, since the manager may be cached once it has been fetched. Then a key on each screen, `stb_power` and `stb_one`, should be pressed and should produce the `no_ir_emitter` toast rather than an exception.